The memory check on a profile can hit two problems at once: too little RAM is allocated for the build, and the allocation is also more than the computer can spare. We want a test that guarantees the memory verdict stays BAD in that case and never softens.

The test already shows a small Fabric build on a tiny snapshot producing an overall BAD level from Requirements.forProfile, but that overall level can come from any row. It says nothing about how the memory row judges a profile whose allocation is both below what the build needs and above what the machine can give. The snapshot's figures probably mean 1024 MB is more than the tiny machine has free. If the memory logic ever checks the two conditions one after the other and the later one writes a milder level, the row could drop to a warning while the overall level hides it.

I set p.ramMb to 1024 on the existing tiny snapshot and assert that rows().get(0).level() is BAD. That relies on the memory row being first, which I need to confirm in Requirements. I set ramMb back to 32000 afterwards, as the code already does, so the big-machine checks that follow are unaffected. No production code changes. If the new assertion fails, the memory evaluation needs fixing so that the worst finding wins.